In the seckill goods list, the original-price text view gets its strike-through by overwriting the paint's whole flag set. Any other flags on that paint, such as anti-aliasing, are lost, so the text can render worse. The strike-through should be added while every existing flag is kept.

In the seckill adapter's bind logic, `holder1.tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` sets the paint's flags to only the strike-through bit. The existing comment even says that setFlags replaces the set rather than adding to it. Whatever the TextView's paint carried before, probably anti-aliasing and possibly others from the layout or theme, is cleared every time a row binds. That can make the original price render jagged or lose other styling.

The fix is to read the current flags with getFlags() and OR in `Paint.STRIKE_THRU_TEXT_FLAG` before calling setFlags. Because this is an OR, binding the same recycled holder many times is harmless. I'll also reword the comment to say the flag is added. The limit is that the strike-through is never removed. That is fine only if every holder of this type shows an original price, which I still need to check.

A test should show that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has the strike-through bit.